In the adapter that lays out drag options in two rows, the number of options placed in the top row is held in a local named `topMox`. That name is unclear, and the comments repeat it, so anyone reading the split logic or the absolute-index comment in the child binding has to work out what it means. Please give it a descriptive name, in the code and in the comments that refer to it, so the two-row split reads plainly. Behaviour must not change: same rows, same indexes, same hiding of the second row.

The layout method for the two-row drag options builds a top RecyclerView and a bottom one. It computes a local `topMox` as half of `mBean.groupsub.size()`, adding one when the size is odd, so it holds ceil(n/2). The top adapter gets that many `drag_option_child_another` entries and a start position of 0. If `topMox` equals the list size, `recyclerView2` is set to GONE. Otherwise the bottom adapter gets the rest of the items and is built with `topMox` as its start position. In `initDragOptionChildAnother`, `mChildStartPos + layoutPosition` turns each row's local position into an absolute index into `groupsub`. So the whole value is a count of top-row items that also serves as the bottom row's offset.

The problem is only the name. "Mox" tells a reader nothing, and the comments on both sides of the handoff ("the bottom row's starts at topMox", "7 options give topMox = 4") pass that obscurity along. I'll rename it to `topCount` because the value is the number of options in the top row. Being a count is also why it works as the bottom row's starting index. I thought about a name like `bottomStart` or `splitIndex`, but the comment in `initDragOptionChildAnother` and the hide check both read more naturally as "how many are on top". I'm keeping the ceil computation exactly as it is. Rewriting it as `(size + 1) / 2` would be tidier, but it would mix a behavioural-looking edit into a pure rename.

The edge cases stay as they are. With 0 or 1 options, `topCount` equals the size and the second row is hidden. With 7 options, the top row holds indexes 0 to 3 and the bottom row holds 4 to 6. The rename touches only this local variable and the comments that name it. Both comment sites, the one in `initDragOptionChildAnother` and the split comments, need updating so no stale `topMox` reference is left. Since the variable is local, no other file should be affected. Still, a quick search of the project for `topMox` is worth doing to be sure.

No new test is strictly needed for a rename. If there is coverage for this layout, it should still pin down that an odd count puts the extra item on top, that the bottom adapter's start position equals the top row's item count, and that the second row is GONE for zero or one option.